The upload error handling in KeImageUseCaseImpl no longer compiles: HttpException.response() is now treated as possibly null. Uploads must still map an HTTP 400 to an UploadFailure carrying the server's message. An exception with no response must not crash the handler.

Right now the HttpException branch calls it.response().code() and, for 400, reads it.response().errorBody()?.string(). The rest of the codebase is moving along with this: Tax takes price/taxRate, the login use case exposes getToken() and cdKaiin. In that setting, response() is now typed as nullable, so both dereferences fail to compile. Adding !! would satisfy the compiler. But it would throw a NullPointerException inside the error handler and hide the original HttpException. I'd rather use safe calls throughout.

With a null response, the code becomes null, so it matches no 400 branch. It probably falls through to the existing path for other codes, which the comment says passes the error on. Inside the 400 branch, a missing response or missing body still yields null and so the same IllegalStateException. Tests should pin four cases:
- a 400 with a body gives UploadFailure with that text;
- a 400 without a body gives IllegalStateException;
- a non-400 code stays an error;
- a null response stays an error, not a crash.